Under concurrent traffic, the request-rate bookkeeping in Utility miscounts. Hits from blocked client IPs can be lost. A client's request count carries over into a new one-second window instead of starting fresh. The high-continuous-request total can drop increments when it is read and reset. The singleton may not publish safely across threads. These counts drive blocking decisions and reporting, so they need to be accurate under load.

Right now, when a client IP is on the defensive block list, Utility reads `blockedIPcountMap.get(clientIp)` and then puts back the value plus one. Two request threads can read the same value, so one increment is lost. The map is a `ConcurrentHashMap`, so a single `merge(clientIp, 1L, Long::sum)` makes the update atomic and also replaces the duplicated return branches with one. In the rate-tracking path, once a window has expired the code resets `startTime` and `endTime` on the `TimeAndReqCountPerSecBean` but leaves its count alone. The new window therefore inherits the old total and can wrongly look like a burst, so the count must also go back to 1 for the current request. `getHighContinousRequestCount` reads `highContinousReqs` and then assigns a fresh `LongAdder` to the field. Increments landing between the read and the swap, or on threads still holding the old adder, vanish. `sumThenReset()` keeps one adder and avoids swapping the field. The singleton field should be `volatile`, probably because `getInstance` uses lazy, double-checked creation; I still need to confirm that.

Related code in `RumDataReceiver` gets the same `merge` treatment for its per-service counters. A test should pin down three things. Concurrent blocked hits from one IP must sum exactly. A request arriving after its window expires must restart the count at 1. Reading the high-request count must return the total and then zero.